The hook-ups screen, the home screen and the likes tab each set up their tabs and swipeable pages by hand, with their own copy of the same adapter and two-way tab/pager syncing. The copies can drift apart, and adding or reordering a tab means editing a switch, a tab list and listeners that must all agree. I want every tabbed screen to work the same way: tapping a tab changes the page, swiping moves the tab indicator, and tabs keep today's order and titles. Defining a tabbed screen should only take its titles and its pages.

Right now `HookUPActivity.onCreate` adds "Hook ups" and "Requests" tabs to the `TabLayout` with `GRAVITY_FILL`. It gives the `ViewPager` an anonymous `FragmentStatePagerAdapter` whose `getItem` switches on position to build a `hookupTab` or a `RequestTab`, and whose count reads `tabLayout.getTabCount()`. It then wires a page-change listener and an `OnTabSelectedListener` by hand. `HomeGround` and `LikesFragment` repeat this block with six and two pages. `LikesFragment` passes its child fragment manager, so the fragment manager has to stay a parameter.

I plan to move this into one shared adapter in the Util package. It takes the fragment manager, the tab and pager views, the titles and the page classes. It uses `setupWithViewPager` rather than adding tabs and listeners by hand, so the tabs come from `getPageTitle` and can't disagree with the page count. I'd rather list classes than keep a switch in each caller, because the switch is the part that drifts. The cost is reflection: each page class needs a public no-arg constructor that the Util package can reach. `hookupTab` and `RequestTab` are already built with `new`, but I still need to check they're public. `HomeGround` used to call `LikesFragment.newInstance()`, `MessageFragment.newInstance()` and `ProfileFragment.newInstance()`. If any of those set arguments, building through the constructor would drop them, so they need a look.

Titles and classes must stay the same length. The count comes from the class array, so a short titles array would throw. A test should check that tab titles and order match. It should also check the page type at each position, that tapping a tab selects its page, and that swiping updates the selected tab.